In the trans-yin tab, a cached reward video can be shown again after it has already been played. This happens when the reward holder's LiveData re-emits, for example after the view is recreated. The VIP holder observer is also tied to the fragment rather than to its view. Each loaded reward video should play at most once, and observers should follow the view's lifecycle.

Today showRewardVideo in TabTransYinFragment checks only holder.isReady before calling showRewardVideoAd, and then sets holder.shown = true. Nothing reads that flag. When rewardHolderLiveData redelivers its current value, which happens on a new view lifecycle, the same video is played again. I will also require !holder.shown, matching the same guard in TabFindFragment. This relies on RewardAdLoader resetting shown to false when it holds a newly loaded ad, so a fresh video is still allowed to play. Otherwise the guard would block every later ad.

Separately, vipViewModel.holderLiveData is observed with `this`, while the reward observers use viewLifecycleOwner. Observing with the fragment can leave an active observer that runs showRewardAd against a view that has been destroyed. It can also register duplicate observers when the view is recreated. So I will switch it to viewLifecycleOwner. A test should check three things: a holder that is ready and already shown is not played, a ready and unshown holder plays once, and a newly loaded ad plays again.